When something is logged as fatal together with an exception, the logcat entry drops the exception, so its stack trace never shows up in logcat. Error-level logging already keeps the throwable. Fatal entries should carry their exception in logcat the same way, so crashes can be diagnosed from it.

In LogcatLogWriter, fatal(msg, exception) calls Log.wtf(logTag, msg) and ignores the exception it is handed. The existing LogBridgeTest already checks that an error call reaches logcat with its throwable. It says nothing about fatal, which is probably how this gap went unnoticed. The fix is to pass the exception through with the three-argument Log.wtf overload. I keep wtf rather than switching to Log.e so the entry stays at assert priority. The file writer side probably needs no change, but it is worth confirming that it already prints the level tag.

I'll extend the existing bridge test with a fatal call that follows d and error. It should check three things: that the third logcat entry for the "SMagazine" tag has type Log.ASSERT, that its throwable message is "fatal cause", and that the log file text contains "FATAL LogBridgeTest#". Together these pin down both the logcat throwable and the file format.